In ContactNumberFragment, the static field holding the current instance is called contactNameFragment, as if it belonged to a name-based fragment. This misleads anyone reading the number fragment or the adapter wiring. Rename it to match the class, with no change in behaviour.

ContactNumberFragment keeps a public static field, contactNameFragment. getInstance replaces it on every call, currentInstance returns it, and clearStaticInstance sets it to null. The same field is passed to DuplicateNumberAdapter when the view is built. The name suggests it holds a name-based fragment, which probably comes from copying a sibling class. This fits a wider cleanup in which other misleading names, such as permission result variables and database helper methods, get clearer ones. I rename the field to contactNumberFragment and update every reference inside the class: the two lines in getInstance, currentInstance, clearStaticInstance, and the adapter construction.

Because the field is public, other code may read ContactNumberFragment.contactNameFragment directly. I still need to search the project for such uses and update them, or the build breaks. Behaviour must not change. The existing comment still holds: the adapter receives null when the fragment was created some way other than getInstance. I am not fixing that here. A test should only confirm that getInstance, currentInstance, and clearStaticInstance behave as before and that the project compiles.